Several activities set plain colored backgrounds on their views, but none of those colors shows up. Every background ends up fully transparent, so the screens look blank even though each view has a distinct color chosen for it. The views should draw their intended colors as solid fills, with the same red, green and blue as today, in every activity that follows this pattern. The comments next to these calls now describe the transparency as the current behavior. They should be corrected to match what actually happens, so nobody reading them thinks the invisible backgrounds are deliberate.

In this activity's setup method, each view is looked up with findViewById. It then gets a background from setBackgroundColor with a plain decimal int, such as 2633550, 16716953 or 8466757, and a click listener that only logs. setBackgroundColor reads its argument as ARGB, and every one of these literals is below 0x01000000 (16,777,216). That leaves the top byte, the alpha, at zero. The existing comment already says so, using 16716953 = 0x00FF1499 as its example, so every view currently draws fully transparent.

The cause is that the literals carry only the RGB part. The fix is to supply an alpha of 0xFF for each call. The comment already points the way: adding 0xFF000000 makes the color opaque. I'll write it as 0xFF000000 | value. The low 24 bits of each value never overlap the alpha byte, so OR and addition give the same bits here, and OR states the intent of setting the top byte more directly. In Java, 0xFF000000 is a legal int literal that happens to be negative, so the expression stays an int and matches the method's signature with no cast.

I considered other shapes. One is converting each number to a single hex literal like 0xFF282F4E. That is compact, but it makes the new value hard to check against the old decimal, and a mistyped digit would be easy to miss. Another is Color.rgb with split components, which adds the same risk and more noise. A third is pulling the colors into resources, which is heavier than the problem needs. Keeping the original decimal beside the mask leaves the RGB visibly unchanged.

Edge cases are limited. 16716953 is the largest value in this method and is still below 0x01000000. The neighbouring activities follow the same rule, and one comment notes 13383520 as the largest of its ten values. That means the mask never clobbers a meaningful bit. If any value elsewhere were already at or above 0x01000000, OR-ing would overwrite its alpha. So while I update the other activities, I should confirm each literal is below that bound, not assume it. The listeners and findViewById lookups stay as they are.

The same pattern appears in other activities, such as MNSTransformTitanousGuessinglyActivity, MNSWherefromRosilyLaminalActivity and MNSSkeletogenousBlessPhyllocalineImportuneActivity, and probably in more. All of them need the same treatment, or some screens will stay blank. The comments in each place now describe the fill as transparent. They need rewording: on its own the value would have zero alpha, and combining it with 0xFF000000 makes it opaque. The listener comments are unaffected.

For a test, an instrumented or Robolectric check could launch the activity and, for each view, read the background as a ColorDrawable. It should assert that the alpha component is 0xFF and that color & 0x00FFFFFF equals the original literal. That pins down both halves of the change: the views are now opaque, and the hue is untouched. A quick sweep of the source for setBackgroundColor calls whose argument lacks a nonzero top byte would catch any activity left behind.